The weather alert check worker only runs the government warnings and the air quality plan. The frost outlook, rain alert and pill reminder never post notifications. Each of these alerts should post on its own channel with its own icon. Each should also use its own notification id, so that one alert does not replace another.

Today the AirQualityNotification enum has a single entry, AIR_QUALITY. It holds the "weather_aqi" channel, the ic_air small icon, no emoji key, and the renderer's fixed id 1009. The change scheduler imports it under the alias AlertChannel. The worker is about to evaluate frost through Dispatcher3.evaluateFrostAlert, rain through RainAlertEvaluator, and the pill reminder, so those alerts need channels too. I add FROST ("weather_frost", ic_ac_unit, 1003), PILL ("weather_pill", ic_medication, 1006) and RAIN ("weather_rain", ic_water_drop, 1007). The channel ids should match the channels WeatherApp creates, which I still need to check. The icons follow the alerts' settings and outlook rows.

A separate enum per alert would split what AirQualityRenderer.showAirQualityNotification already reads from one type. So I extend this enum and add a typealias AlertChannel, letting both the worker and the scheduler import it by that name, and I drop the scheduler's import alias. The ids other than 1009 are my choice. A test should check that every entry's notificationId is distinct.